In the related-process task views, task titles are written into the HTML as-is. A title that contains characters such as <, > or & or quotes does not show as typed. It can break the surrounding markup: the mobile list item, the link text, or the table cell and its tooltip. Titles should always show literally, exactly as the user entered them.

Separately, the history task query ignores the page size the caller asks for and always returns a fixed number of rows. Callers should get the number of rows they request.

Today `taskInstanceModel.getTitle()` and `historyTaskInstance.getTitle()` are concatenated straight into HTML strings built with `StringBuilder`-style appends. This happens in four places. Two are in the mobile list branches, inside the `mui-media-body` div and after the `openTaskFile` anchor. The other two are in the table row, once as the `title="..."` attribute and once as the cell text. Any markup-significant character in a title is therefore read by the browser as markup. A double quote in the attribute case closes the attribute early. So the fix is to escape the title at each of these points.

I'll use `Html.escape` from `com.evvalio.bpms.util`, which needs an import next to the existing `UtilDate` and `UtilString` imports. That class probably already exists in the util package, but I should confirm that `escape` handles double quotes, since one use is inside a double-quoted attribute. I'm escaping at the point of output rather than when the title is stored. Stored titles are used elsewhere and must stay raw, and escaping at output keeps each HTML-building site responsible for its own context. The other values in these fragments are left alone here: the process and task ids, `eaiUrl`, `processName`, and the formatted dates. `processName` in the table row looks like it could carry the same display problem and probably deserves a look. The onclick arguments need JavaScript-string escaping rather than HTML escaping, so they are a separate concern.

The history query method computes `start` and calls `listPage(start, PAGE_SIZE)`, even though a `limit` value is in scope. The result is that `num` reports the full count while the page length never follows the caller's request. Passing `limit` fixes that. I still need to check how `limit` is derived and defaulted in that method, because a zero or negative value would now reach `listPage` directly.

Tests should cover three things. First, a title containing <, &, and a double quote should come out as entities in both the table cell text and the title attribute, and in both mobile branches. Second, a plain title should be unchanged. Third, the history query called with a given limit should return at most that many rows while `num` still reports the full count.